In the coupon list, choosing a coupon after another one was already picked can leave more than one coupon flagged as selected. A tap on a row that is being removed or rebound can also cause wrong behaviour. Only one coupon should ever be selected at a time.

In the item click listener of CouponAdpater, applying a coupon sets selectedIndex to holder.getAdapterPosition() and calls setSelected(true) on that entry in matches_list. The previously chosen GetMeCoupons object keeps its selected flag, though. Per the existing comment, rows fall back to their own flags once selectedIndex is reset, so a stale true probably shows up again as a second checked coupon. Before setting the new one, I'll loop over matches_list and clear every flag. Clearing only the entry at the old selectedIndex would depend on that index still being valid. The full loop is simple and covers flags set from anywhere else too.

The listener also reads getAdapterPosition() several times. If the holder has been detached or the item removed, that returns RecyclerView.NO_POSITION, and indexing matches_list with it would throw. I'll return early in that case. A test should select coupon A, then coupon B, and check that only B has isSelected true. It should also check that a click during removal does nothing.